Comments across the game activities refer to ad callbacks and methods by single letters such as b, c and e (for example "callback b", "rewardedAd.e"). These match nothing a reader can find in the AdMob API or in the overrides next to them. The comments should name the actual members they mean, so anyone maintaining the ad flow can follow them without guessing.

In this activity three comments use the letter names. One sits above onAdLoaded, where the full-screen callback is set. One is the Javadoc of loadRewardedAd, about how exitGame finishes. One is in exitGame, just before the layout is cleared with clearViewTree. They say "callback b", "c receives an AdError" and "rewardedAd.e". The code around them uses FullScreenContentCallback and show, so from context b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent (the one that gets an AdError), and e on the ad object is show. In other files the same letter e on a callback means onAdShowedFullScreenContent, so I have to resolve each letter from its context, not swap it in blindly. In the todos activity, a b() on adSize even means getHeight().

I'm rewriting only the comments and keeping what each one claims, not restating the behaviour. Code does not change, so there is nothing new to test beyond making sure the file still compiles. The same rewording is needed in the sibling activities (numeros99_pt, numeros1_es, todos_pt, the igual and menor variants and others), so every comment names the same real API members. I should still check for any letter references I've missed.